Lint and compiler warnings are piling up across the app's activities, and they bury the warnings that matter. The main activity checks raw API level numbers instead of the named version codes. It also has redundant casts, a temporary variable that is assigned once and then only copied, a single-use local for the twilight zenith angle, and a String.format call nested inside another with nothing to format. Other activities have the same kind of noise, such as unused locals and magic constants. I want these cleaned up so the code reads clearly and the warning list stays short, with no change in behaviour.

The main activity is a GPS and location listener. It builds an airport autocomplete list, shows sunrise and sunset times, formats coordinates, inflates a menu chosen by API level, and logs in to Autorouter to fetch NOTAMs. Each of these works, but each contains a small construct that static analysis flags or that makes a reader stop and wonder whether it hides something. None of the changes I'm making should alter behaviour. The point is readability and a shorter warning list.

The two API checks compare Build.VERSION.SDK_INT to the bare literal 11, one for the dropdown background and one for choosing between main11 and main8. Replacing 11 with Build.VERSION_CODES.HONEYCOMB says the same thing by name. It is the same value, so devices on either side of the boundary take the same branch as now. The comment above the menu inflation already talks about API 11, so it stays accurate.

Both twilight blocks declare a local degrees8 set to 96.0 and pass it straight to SunriseSunset. The name is unclear and adds nothing, and the comment "zenith angle of civil twilight" just above already explains the number. I'll pass 96.0 inline and keep the comment. I'm not pulling it into a shared constant this time. A constant would be reasonable, but the goal is to remove noise without adding new names, and the comment already carries the meaning. In the coordinate formatter, min/60.0 is already a double, so the (double) cast inside Math.floor is redundant. Removing it leaves min2 unchanged.

In the Autorouter login, aToken is declared at the top of the try block, assigned from reply.getString("access_token"), and then copied into arToken. Nothing else reads it. Assigning arToken directly is equivalent and removes the dead declaration. arTokenExpire is still computed in the same way. The NOTAM URL is built by calling String.format on the result of another String.format with no further arguments. The outer call is redundant, but it is not strictly a no-op: it would reinterpret any percent sign in the already-formatted string. The ICAO code is wrapped in quotes and substituted once. Unless the destination string or the template's output contains a percent sign, removing the outer call changes nothing. If one did, the old code would have thrown or mangled the URL, so a single format is the correct form anyway.

The same sweep covers the other activities, and they need the same care. In the flight log KML export, startTime is never used, so I'll drop it. In the weather screen, the (long) cast on 1000 is unnecessary because getLong already returns a long, so the multiplication stays in long arithmetic. In navigation, the bare 1 passed to RotateAnimation means Animation.RELATIVE_TO_SELF, and I'll name it. The float casts on values that are already floats can go, with attention to the ETE division so it stays a float division.

For verification there is little to unit test, because nothing behaves differently. Still, a test could pin down that the coordinate formatter produces the same degrees, minutes and seconds string for a few sample values. Another could check that the NOTAM URL built for a code like EDDF matches the template with the quoted code substituted once. Beyond that, I'd run lint before and after and confirm the flagged items are gone. I'd also do a manual run on a pre- and post-Honeycomb emulator to check the menu and dropdown choice.